When the spending statistics response contains a "merchants" key whose value is JSON null, parsing fails instead of treating it like a missing key. A null merchants value should be accepted and handled the same way as an absent one, so the statistics still load.

In SpendingStatistics, the optional merchants block is guarded by checking jsonObject.has("merchants") and then jsonObject.getJSONArray("merchants") != null. That guard doesn't do what it intends. With org.json, getJSONArray never returns null. If the value is JSONObject.NULL rather than an array, it throws a JSONException. So a payload with "merchants": null gets past has() and then blows up inside the condition itself. I haven't confirmed what catches that exception higher up, but the parse clearly doesn't take the intended "no merchants" path.

I'll replace the second check with !jsonObject.isNull("merchants"). That returns false for an explicit JSON null, so a null value falls into the same branch as a missing key and gets the documented empty-merchant behaviour. A non-array, non-null value would still throw, which seems acceptable. Tests should cover a missing key, a null value and a real array, and check that the first two give empty merchant lists without an exception.